When a tracker's trip safety report comes back empty for the chosen date range, the screen shows a toast but keeps the previous rows and map routes visible. That makes stale data look current. The list and map should be cleared instead. The fragment also should not leave its destroyed map behind on the view model.

Right now the report observer ignores a null emission and leaves the loading indicator up. On an empty list it only shows the "no report data" toast. The old TripSafetyReportAdapter stays on tripReportListview, and whatever the map last drew stays on screen. So after changing the date range, the user still sees the previous period's rows and routes. The fix in the empty branch is to set the list adapter to null and call map.clear(). The map can still be null if onMapReady hasn't run yet, so that call needs a guard. I'll update the observer's comment to match. The null case stays as it is.

A second problem is that the fragment probably hands its map to tripReportViewModel.map. The view model outlives the fragment, so it keeps a GoogleMap tied to a destroyed MapView. In onDestroy I null that field, but only if it still points at this fragment's map, so I don't wipe a reference a newer fragment instance has already set. A test should check two things. First, an empty result clears both the list and the map. Second, destroying an old fragment leaves a newer fragment's map reference in place.